The class-field reader still files HostVariant values, and any subtype values, under the old Host type. The rest of the code now expects these style values as TransformListener. Values read from style data must be registered and looked up under TransformListener so lookups find them.

Today readClassValues takes the value type. If that type is HostVariant, it swaps the registration key to Host.class, while the values are still read as HostVariant. After each sink.assign it also registers the value under Host.class whenever the key is a strict subtype of Host. Other code now takes TransformListener where Host used to be. That includes the EdgeStyleSet fields and the StateHolder, ColorSettings and StyleSet constructors. So entries filed under Host would probably no longer be found by code asking for TransformListener.

I'll keep the logic as it is and point both the remap and the extra subtype registration at TransformListener.class. Registering under both names would keep a stale key alive for no gain. Edge cases: when the value type is TransformListener itself, it must be assigned once, not twice. HostVariant still reads as HostVariant. Other callers that look up by Host still need a check. A test should read a HostVariant entry and a TransformListener-subtype entry and confirm that both can be looked up under TransformListener, and that the base type is not registered twice.